DialogActionHandler still uses the old way of getting user state: the user data repository and its user-state accessor. It also uses old factory names for the payment-method and registration intents. Those APIs are being replaced across the app, so this handler needs to move to the current user store and intent factories. Dialog actions for adding a payment method and for order/payment registration must keep working exactly as before.

Right now the constructor takes `session` from `app.getUserDataRepository()`. `openRegisterOrder` and `openRegisterPayment` read the user through `session.getUserState().getValue()`. They launch `RegisterSignInActivity.createRegisterOrderIntent` and `createRegisterPaymentIntent`, and `openAddPaymentMethod` calls `NewPaymentMethodListActivity.createIntent(context, group)`. Other places are already being moved to the user component. SetPasswordFragment now reads `App.userComponent().userStore().getCurrentResult().getValue()`, and BookmarksFragment uses `getCurrentResult()`. This handler has to follow the same path: `app.userComponent().userStore()` for the session and `getCurrentResult().getValue()` for the user. It should also switch to `createIntentForId`, `createRegisterIntent` and `createPaymentIntent`.

The guard conditions should stay the same. A null user skips both flows. Order registration needs both `isNameAndPhoneEmpty()` and `!hasUsableLogin()`, and payment registration needs only `!hasUsableLogin()`. I still need to check that the `session` field's declared type matches what `userStore()` returns, and that the second constructor takes a compatible type. I also need to confirm that the renamed intent factories build the same extras as the old ones. Tests should check that each action starts the expected intent, or starts nothing, for three cases: a null user, a user with a usable login, and a user with no name, no phone and no login.